Several form panels build their GroupLayout using bare numbers such as -1, -2 and 32767 for component sizes. These numbers are hard to read and easy to mistype, while neighbouring lines already use the named GroupLayout and Short constants. The layout code should say what it means, with every panel looking and resizing exactly as it does today. The note on the product panel's unit setter also needs rewording. It currently describes what the method lacks compared with setCFOP. It should instead tell callers what happens when they pass zero or a negative id.

In the product panel's initComponents, the horizontal and vertical groups mix two styles. Some calls pass GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE by name. Others, for ccPesquisaCadastroUnidade, ccPesquisaCadastroGrupoTrib, ccPesquisaCadastroGrupoTribEntrada, ccTextFormatadoCodigo and ccTextFormatadoCodigoNCM, pass a literal -1 as the preferred size in the middle of otherwise named arguments. The same mix shows up in other panels. The currency-quotation panel uses -2, -1, -2 for its navigation buttons and its close button. The payment-condition panel uses 32767 for maximum sizes and container gaps. The library defines these values: DEFAULT_SIZE is -1, PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. So nothing is broken at runtime. The problem is readability and the risk that someone editing one of these lines swaps -1 and -2 without noticing.

I want to replace each literal with the constant it stands for and change nothing else. A tempting shortcut is the single-argument addComponent or addContainerGap() form wherever the triple is the default. I'm not doing that, because it changes the shape of each call and makes it harder to confirm that the values are identical. It would also turn a mechanical rename into a judgement call per component. A literal-for-constant swap keeps every min/pref/max triple exactly as it is. The only thing I have to check is the mapping: -1 becomes DEFAULT_SIZE, -2 becomes PREFERRED_SIZE, 32767 becomes Short.MAX_VALUE. Explicit pixel numbers such as 112, 253, 300, 49, 84 and 90, and gaps such as 46 and 65, stay as they are, since those are real sizes and not sentinels.

The payment-condition panel has a few small cleanups alongside this. getPrazos builds a local array only to return it, so it can return modelo.getConteudo() directly. Its cell renderer passes palette indices 1 and 0 to mudaCorControle. Those should become CoresSistema.SELECIONADO and CoresSistema.NORMAL. That only works if those constants hold 1 and 0 and have a type mudaCorControle accepts, so I need to check CoresSistema before swapping them in. The comment above that code still talks about palette indices, and I should look at whether it still reads correctly afterwards.

On the product panel, the Javadoc for setUnidade currently says there is no id guard, unlike setCFOP, and that zero or a negative id is forwarded to the search as is. That is accurate but says nothing useful to a caller. I want to describe the outcome instead: zero or a negative id clears the search. The method body stays a plain call to ccPesquisaCadastroUnidade.setId(id). The new sentence is therefore only true if setId on that search component treats non-positive ids as a clear. I need to read that component's setId before I commit to the wording. If it does something else, such as running a lookup that simply finds nothing, the comment has to say that instead.

The edge cases are mostly about not slipping. In a vertical baseline group, a swapped constant would not fail to compile; it would quietly change how a field stretches. Other files beyond these panels probably carry the same literals, and they get the same mechanical treatment.

For verification, the useful check is that each panel lays out the same before and after. That means the same preferred sizes and the same positions for the reworked components at a couple of window sizes, which covers both preferred and stretched layouts. For setUnidade, a test should call it with 0 and with a negative id and assert that the unit search ends up empty. That pins the documented behaviour to what setId actually does.